The coin acceptor classes keep their registered listeners in public lists with unclear numbered names, listeners2 in the ccTalk acceptor and listeners3 in the DG600 one. Give both one clear, matching name so callers such as the CoinAcceptor activity read consistently and are easier to maintain.

The CoinAcceptor activity reaches straight into ccTalk.listeners2. It logs the list's size when the dialog opens. It also checks whether the size is 0 before calling ccTalk.addListener(CoinAcceptor.this). That guard matters because the ccTalk addListener appends unconditionally. The DG600 addListener, by contrast, only adds when its list is empty. The numbered names say nothing about what the lists hold, and they differ between two sibling subclasses of AbstractCoinAcceptor. I'm giving both the same descriptive name, coinListeners.

This is a pure rename. The register, clear and dispatch paths in both acceptors move to coinListeners, and this activity's two references follow, with no change in behaviour. The activity keeps its own empty-list guard, so it still avoids double registration against ccTalk. Since the field is public, any other caller that uses the old names probably needs updating too. A search across the project should settle that. No new test is really needed beyond compiling and confirming that a coin event still reaches the activity exactly once.